The presenters and blocks in the seat/transfer submit flow, including the submit presenter, cast the result of getModel() to their own model type every time they touch it, for example with ((SubmitModel) getModel()). The classes are already generic over that model type, so these casts add noise and hide what the code does. The code should read the model fields straight through the typed accessor, with no change at all in behaviour.

SubmitPresenter extends AbstractView<SubmitModel>, so getModel() should already return SubmitModel. I still need to confirm that AbstractView's getter is declared to return the type parameter and not Object, because the cleanup rests on that. The presenter casts anyway in four places. The click listener casts to set extraFlags = 120 when the id is R.id.submit. The bind path casts to switch on pendingRenderFlag, calling updateButtonState for 130, and again to clear the flag to 0. updateButtonState casts to read canSubmit. Every one of these casts is redundant. The cleanest fix is to drop them so the compiler's typing does the work. Adding local variables or new accessors would only move the noise somewhere else.

The same pattern appears in the sibling blocks. In SubmitBlock, view is a SubmitPresenter through ViewPresenter<SubmitPresenter>, so the casts on this.view and on its model go too. The same holds for TransferCardBlock, SubmitOrderPassengerBlock (including the iterator's next(), which is already typed) and PayModelViewBlock. Removing these casts has to leave behaviour unchanged. The one-shot flag clearing, the 120 and 130 codes, and the canBuy post all stay the same. The PatchProxy dispatch branches stay untouched. There is no new logic to test. The existing tests should still pass, and a compile check is enough to confirm the generic signatures hold.